The auto book-in service has several reliability problems. The POB timer dialog can open with no selected job. At speeds below the first dynamic reporting item, the reporting time is extrapolated downward and can shrink toward zero or below. Zone lookups can run while the region list is still loading, and overlapping geofence background runs can collide. The foreground notification targets the service instead of the app and may fail on newer Android versions. Timers keep running after the service is destroyed. All of these should behave correctly so tracking stays stable.

The POB timer dialog check reads as "dialog is null, or (not showing and a job is selected)". That is how Java groups it, because && binds tighter than ||. So when `General.session.pobTimerDialog` is null, the dialog is built even if `pobMonitoringSelectedJob` is null, and the setup that follows probably uses that job. Parenthesising the two dialog checks makes the job requirement apply in both cases, which is what the layout suggests was meant.

In dynamic reporting, a speed at or below the first item picks items 0 and 1, and both distance and time are extrapolated from `lowerItem`. Going downward, a positive time slope gives a shorter interval than item 0's. At low or zero speed that means more frequent reports, which is backwards, and the value could go negative. I want distance to keep extrapolating but time to stop at item 0's value. Clamping the speed used in the time term with `Math.max(newSpeedKmPerHour, lowerItem.speedKilometersPerHour)` gives a zero delta below the first item. Above it the value is unchanged, so in-range interpolation and the upward extrapolation past the last two items behave as before. I update the comment to match. A test should check that a speed below item 0 yields item 0's time with an extrapolated distance, and that a speed above the last item still extrapolates time upward.

There are two concurrency issues. First, the background task's `doInBackground` takes a snapshot of ids before recomputing them. Two overlapping runs can interleave and report the wrong entries or exits. Wrapping the whole body in `synchronized (ServiceAutoBookin.this)` serialises them. The try/catch stays inside the lock, so the error reporting is unchanged. Second, `PointInPolygon` iterates `regionsData` while the SOAP loader may still be adding zones. That risks a concurrent-modification failure or a lookup against a partial list. I hold the `regionsData` monitor around the lookup and around the entire loading loop, so a lookup sees either none of the new regions or all of them. Locking per `add` would not give that. I still need to check whether `regionsData` is cleared or replaced elsewhere. If the field itself is reassigned, locking on it stops working, and any clearing would need the same lock.

The foreground notification builds an Intent aimed at the service class and passes it to `PendingIntent.getActivity` with flags 0. An activity PendingIntent pointing at a service won't open anything useful when tapped. Newer Android versions also require an explicit mutability flag, so flags 0 can throw when the notification is created. I switch to the package's launch intent so a tap brings up the app, and pass `FLAG_IMMUTABLE`, since nothing needs to fill in this intent. `getLaunchIntentForPackage` can return null in principle. The app has a launcher activity, so that should not happen here, but it is worth confirming.

In `onDestroy`, handlers are removed but `timerBackupGpsProvider` and `tmrPOBMonitor_DriverOutOfGeofence` are left running. They can fire against a dead service. I cancel both. The geofence timer gets a null check because it is probably only created once POB monitoring starts. The backup GPS timer is cancelled directly, which assumes it is always created before destroy. I should verify that, or add a guard if it is created lazily.

Tests should cover these cases. The dialog must not be created with a null job, whether or not a previous dialog exists. Concurrent zone loading and lookup should finish without exceptions. The notification should build without error on current SDKs. After `onDestroy`, no timer callbacks should run.